Encoder preparation for 10-bit HLG recording reads recording-config flags by names that no longer match the recording configuration. As a result the HLG decision, the front-camera handling and the note that mirroring doesn't apply are not driven by the user's current 10-bit, direct and mirror-front settings. Encoder setup should follow those settings again.

Right now `EncoderPrepareAction` sets `hlgConfig.element` from `recordingConfig.tenBit`. It computes `hlgInstalled` as `compatibilityMode && tenBit && cameraEngine.hlgStream`, and it gates the "Mirror Selfie Videos doesn't apply" info log on `recordingConfig.mirrorSelfie`. The recording config's flags are probably now `hlg10`, `direct` and `mirrorFront`, matching the `hlg10`/`tenBitDirect` naming in `CameraConfig`. So I point each read at its counterpart. Nothing else changes: the rotation basis, the null check on `selectedCamera`, the `isFront` branch and the log text stay as they are. I should still confirm that `direct` really means the same mode as the old `compatibilityMode`, since the log still calls it "10-bit compatibility mode". I should also confirm that `mirrorFront` is the video mirror flag and not `mirrorSelfiePhotos`, which the settings lambda now writes separately.

A test should pin down a few cases. `hlgInstalled` is true only when `direct`, `hlg10` and `hlgStream` are all set. `hlgConfig` follows `hlg10` alone. The mirror log fires only with `mirrorFront` on, a non-null front camera and HLG installed.